When the app opens and new content (collections or meditations) is detected, the "new content" banner appears but disappears almost immediately. That happens because the step that finishes the content fetch always hides it. The banner should stay visible when there really is new content, so users notice it.

Right now afterFetchAppContent runs on both success and failure. It hides the loading indicator, calls view.hideBanner() unconditionally, and then shows home. Separately, the new-content check calls view.showBanner() when collections or meditations are non-empty. If that check runs before afterFetchAppContent, the banner is wiped out. So the unconditional hide is the cause, and it is probably meant only as a default reset for when nothing new is found.

I'll have the presenter remember, in a private boolean, that new content was detected, and set it right where showBanner is called. afterFetchAppContent then skips hideBanner when the flag is set. I prefer this to dropping hideBanner entirely, because the failure path and the "nothing new" path still clear any stale banner. I'm not reordering calls because the ordering of the two paths may not be under my control. The flag is never reset, so once new content is seen, later fetches on the same presenter won't hide the banner. That is acceptable for a single launch. A test should check that the banner stays shown after a fetch that detected new content, and that it is hidden when none was detected or the fetch failed.